The special follow-up (özellikli izlem) screen has several faults. A patient whose name is a single word breaks the filtered list. A record that fails while the list is being filtered leaves a half-built list on screen with no warning. For "Gerçek Zamanlı" follow-ups, an empty body temperature or one typed with a comma ("36,5") crashes the save. Every save also prints the whole outgoing document, with the patient's TC number and phone, to standard output. The list should be all-or-nothing with a clear warning, one-word names should be listed, and temperature should be optional and accept commas. Patient data must stay out of the output.

In asyncOISonucListFiltrele, onPreExecute clears the static ozelliklilistItems and notifies the adapter. doInBackground then adds each accepted row straight into that shared list and sorts it in place with the Turkish-collation comparator. Any exception is only logged in the catch and mesaj stays empty. If one record throws partway through, say because it has no contact type, the rows before it are already in the list. The user sees a partial list and is not told anything went wrong. Touching a list the adapter is bound to from the background thread is also questionable in itself.

My fix is to build the rows in a task-local satirlar, sort that list instead, and only call addAll onto ozelliklilistItems in the success branch of onPostExecute, just before the adapter is set and notified. The catch sets mesaj to "Özellikli izlem listesi filtrelenemedi, lütfen tekrar deneyiniz." so the failure branch shows a warning. I still need to confirm that branch is chosen on a non-empty mesaj. Since the shared list was cleared in onPreExecute, a failed run ends with an empty list, not a misleading fragment. I considered wrapping each record in its own try so the others still list. That would hide bad data silently, so I prefer the all-or-nothing behaviour.

The surname comes from substring(lastIndexOf(" ")). For a one-word name like "CEM", lastIndexOf returns -1 and substring(-1) throws, and that sends the whole filter run into the catch. Taking the substring from lastIndexOf(" ") + 1 gives the text after the last space, or the whole name when there is no space. The given name then becomes the replace result trimmed to empty. The row text will carry the empty name, so the expected row is "20000000021 -  CEM" with a double space. For multi-word names the +1 only drops a leading space that trim removed anyway.

For temperature, every place that builds the XML for "Gerçek Zamanlı" calls Double.valueOf(vucutisisiDeger) unguarded. That covers both summary-building paths, the two edit paths, and the two paths in YeniOIFragment. An empty field or "36,5" throws NumberFormatException. I will add && !vucutisisiDeger.equals("") to each condition so an empty field simply sends no temperature element. I will also replace commas with dots before parsing. The later "#.0" formatting and the dot-to-comma swap stay as they are. The comment near the validation check that promises a throw must be reworded to match.

Each path then calls System.out.println(allXml), which writes the full document, including HASTA_KIMLIK_NUMARASI and phone numbers, to standard output. Printing allXml.length() keeps a trace that something was built without the patient fields. All four prints in this file and those in YeniOIFragment need the same treatment.

Tests should pin down four things. A one-word name appears as its own row. A later record without temasliTipi yields the warning text and an empty list, not the earlier rows. Sending a follow-up, done or not, writes nothing containing "<HASTA_KIMLIK_NUMARASI" to System.out, which the send helper can check by capturing the stream around the click. Ideally there should also be a case for an empty and a comma-typed temperature on "Gerçek Zamanlı" that saves without crashing.